TrayListFragment crashes in onCreate when it is opened without a "trayList" argument, or with no arguments at all. The screen should open and show no trays instead of crashing, so callers that have no tray data to pass do not bring the app down.

Right now onCreate reads arguments?.getParcelableArrayList<SVTraysItem>("trayList") and force-casts the result with a plain `as ArrayList<SVTraysItem>`. When the key is missing, or arguments is null, the value is null. The non-nullable cast then throws before toMutableList runs. The comment above it even states that the argument must be present. The nearby tabLabel read already treats a missing value as a default through `?: ""`, so falling back to a default here fits that pattern. I'll use a safe cast, `as?`, chain `?.toMutableList()`, and fall back to mutableListOf(). I'll also rewrite the comment so it no longer claims the argument is required.

I'm choosing a safe cast over a non-null assertion or an explicit throw because the goal is graceful handling, not a clearer crash. With a safe cast, a value of an unexpected type also ends up as an empty list instead of throwing, and that is acceptable. Whatever consumes trayItems later, probably an adapter or a lookup against tabLabel, still needs a look to confirm it copes with an empty list. A test should create the fragment with no arguments, and again with arguments that lack "trayList". In both cases onCreate should not throw and trayItems should be empty. It should also check that a supplied list is still copied through.